Every quote response converter exposes its list-producing method under a different name: toDetailList, toStocks, allRealtimes, convertSortingList, toBlockList, allAuctions, allTicks. Callers have to learn each one separately. The converters should share one uniform method name for turning a response into a list, so that task code reads and behaves consistently.

In this task, onResult builds an AHQuoteListConverter for the current type and calls toDetailList(jyResponse). It does this in both branches. When type is 12002 it then copies the list into a new ArrayList in reverse order. Otherwise it sets the list directly on body. The other tasks repeat the same pattern with converter-specific names. The root issue is that there is no common contract for these converters. Renaming the converters to share one method, convertToList, probably through a shared base or interface, lets every caller use a single name.

Here I only swap the call in both branches. The 12002 reversal and the direct assignment stay exactly as they are. Every other caller of the old names has to move at the same time, or the build breaks. Those callers include QuoteStockListTask, StockSearchTask, RealtimeQuoteListTask, the CateSortingConverter users, BlockQuoteTask, BidChartTask and TickTask. A test should pin down that type 12002 still yields the converter output in reversed order and that other types yield it unchanged.